The channel encode screen talks to the device using bare numeric command codes, such as 5 and 0x05 for reading the encode config, 0x07 for the capability set, 0x15 for altering the config, and 0xA013 for the success reply. The same command is sometimes written in decimal and sometimes in hex, and nothing says what each number means. The remote-config screens should refer to these SDK commands by their names. Readers can then tell what is being sent and checked, and a mistyped code is easy to spot. Device behaviour must stay exactly the same.

Right now ChannelEncodeActivity hardcodes every SDK command code it uses. Refreshing the current stream calls getEncodeConfig with 5. The channel and stream-type selectors call getEncodeCapability with 0x07 and getEncodeConfig with 0x05. The save path calls alterEncodeConfig with 0x15. The ResponseThread gates three reply branches on cmd == 0xA013: the capability reply, the config reply, and the alter reply that posts message 258 for the success toast. The comments repeat the same numbers, so they have to be kept in step by hand.

The problem is readability and consistency, not behaviour. The get-config command appears as both 5 and 0x05. Nothing ties 0xA013 to the reply it represents. The sibling activities have the same pattern: GeneralConfigActivity uses 18 and 0xA013, RecordConfigActivity uses 22 and 40979, TimeConfigActivity uses 0x0013, and RemoteFunctionActivity uses 2, 3, 7, 6, 4609 and 8198. RecordConfigActivity's 40979 is 0xA013 written in decimal, which shows how easily the same value hides under different spellings.

I want named constants on CloudEyeAPI, the class that already fronts the SDK: CloudSdk_Get_RemoteEncodeConfig, CloudSdk_Get_RemoteEncodeCapability, CloudSdk_Set_RemoteEncodeConfig and CloudSdk_Message_TranControl, next to the general, time, record, alarm and reboot ones the other screens need. I still need to check which of these CloudEyeAPI already defines. Any that are missing must be added with exactly the old values: 5, 7, 0x15 and 0xA013 for this file. I prefer that to local private constants in each activity, because several screens share the same codes and the TranControl check is common to all of them. One shared definition keeps them from drifting apart. I'm also not changing the method signatures to take an enum. The native calls take ints, and a rename-only change keeps the risk close to zero.

The opt values are a separate matter. Reply routing uses numbers like the opt 18 that leads to message 258, and message codes like 258 themselves. These are app-internal request tags and handler message ids, not SDK commands, so I'm leaving them numeric. The comments near the 0xA013 checks and the 258 case should say CloudSdk_Message_TranControl, so they don't go stale. The comment above alterEncodeConfig still mentions 0x15. It's still accurate, but it now sits next to the named constant, so it's worth a second look. The edge case to watch is a wrong value in a constant. If CloudSdk_Message_TranControl weren't exactly 0xA013, every success reply would be dropped silently. Operations would still be re-enabled after the config reply, but no data would load and no toast would show.

The other activities get the same treatment in the same change: GeneralConfigActivity, RecordConfigActivity, TimeConfigActivity, RemoteFunctionActivity, and probably further remote-config screens that use the same literals. That way no file is left comparing against a raw 0xA013 while its neighbours use the name. Each file needs the CloudEyeAPI import, if it doesn't already have one.

A test should pin down the constant values against the old literals: get encode config is 5, get capability is 7, set encode config is 0x15, and TranControl is 0xA013 (40979). It should do the same for the general, time, record, alarm and reboot codes. At the behaviour level, a reply with result 0 and cmd 0xA013 to an alter request should still produce message 258. A reply with any other cmd should still be logged and not acted on.